The tooltip view no longer lines up with the chart and dataset model it reads from. It asks the chart type and the dataset info for things under names the model no longer seems to use, so the tooltip code (and the list-item mapping next to it) is out of step and probably does not build. The tooltip's behaviour should stay as it is. Card and gauge charts show only the default list. Geo charts get edge-to-edge selection rows. Legend icons take their colours from the dataset's colour settings. The code just needs to match the model's actual vocabulary.

Right now `ZDTooltipView` picks its layout by calling `state.chartType.showsDefaultModeOnly()`. If that is true it renders only `ZDTooltipDefaultMode`. Otherwise it wraps things in a `Box` so the selection popup can sit on top. `ZDTooltipSelectionMode` sets the horizontal padding of the selected-entry highlight and of the 26.dp row with `hasFullWidthTooltip()`: 0.dp when it holds, 10.dp otherwise. `ZDTooltipLegendIcon` reads `zdDataSetInfo?.colorConfig` in every branch where it resolves an icon or background colour through `DataSetColorType.colorFor`.

The trouble is naming, not logic. The model side uses different names throughout, and the view-list mapping shows the same drift. There the target object takes `createdBy`, `modifiedBy`, `modifiedTime`, `wid`, `graphType`, `graphSubType` and `type` rather than the `...Name` and `chart...` variants. The chart-type predicates the model offers are probably `isCardOrGauge()` and `isGeo()`, and the dataset info probably exposes its colours as `colorInfo`. So I call those directly at each site.

I could add the old names back as extension aliases on the chart type and dataset info and leave the tooltip untouched. I'd rather not. That keeps two vocabularies alive, and it hides what each predicate really tests. The call sites read better when they say which chart families they mean: cards and gauges skip the overlay, geo charts go full width. The existing comment about chart types that never show the selection overlay still fits that reading. One thing I must check is that `isCardOrGauge()` covers exactly the set the old helper meant, and likewise `isGeo()` for the full-width case. If a chart type was in one set and not the other, its tooltip would quietly change layout.

The legend colours are a straight rename of the property. The null-safe access stays, so an entry with no dataset info still falls back to the `colorIndex`-based default. Each branch keeps its own `DataSetColorType`: `Dataset` for data sets, `ForecastBorderOrTrendLine` for forecast, confidence-range and trend-line icons, and `Forecast` for the backgrounds. The confidence-range background still goes through `ColorUtils.setAlphaComponent`. In the mapping file I also have to move `folderId` to `toLongOrNull() ?: 0L`, so a blank or non-numeric id maps to zero instead of failing.

Tests should pin down four things. Card and gauge chart types render only the default mode, with no popup layer. Geo charts get 0.dp horizontal padding on both selection elements, while a non-geo type such as a line chart gets 10.dp. Each tooltip entry type resolves its icon and background colour from `colorInfo` with the matching `DataSetColorType`, including a null `zdDataSetInfo`. For the mapping, a test should check that a non-numeric `folderId` becomes 0.